The flow model classes such as InputPortModel, StageModel, OptionModel and ActivityModel each carry an identical copy of the same equality, hashing, toString and lenient-JSON code. Any fix has to be made in every copy. They should share one definition and keep their current behaviour.

Right now InputPortModel and about nine sibling classes in the dataflow and processflow packages are all built the same way. Each has @JsonIgnoreProperties(ignoreUnknown = true). Each has an equals that holds when the other object is non-null and of exactly the same class, a hashCode from the class name, and a hard-coded toString like "InputPortModel{}". I plan to move all of that into one abstract base in the common flows package and have each class extend it. The base's toString uses getClass().getSimpleName() + "{}", which gives the same text as the hard-coded strings. Because equals compares getClass(), an InputPortModel never equals an OutputPortModel, just as before. The JSON annotation goes on the base, and I expect Jackson to apply it to subclasses because @JsonIgnoreProperties is inherited, but that still needs checking.

I'm choosing inheritance over a shared helper. Every class otherwise still needs its own override and annotation, and none of these classes extends anything today. The per-class Javadoc loses the "any two instances are equal" wording, since the base documents it. Tests should check four things for each subclass:
- equality within the class and inequality across classes;
- a hashCode that stays stable;
- the toString text;
- that serializing gives {} and deserializing with unknown keys does not fail.